Several device tests drain the main looper once by writing `idleUntil(() -> true)`. That reads as if they wait on a condition, and it goes through the polling loop for no reason. I want a plain, clearly named way in the shared test base to drain pending main-thread work once, so these tests say what they mean.

Today `DeviceTestBase` has `idleUntil`, which loops up to 2000 times. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the supplier, and sleeps 5 ms. `idleWorkers` waits for the "DoJob" threads to end and then repeats the same `shadowOf` call. Tests in `MainScreenTest` that only need queued messages or broadcasts handled call `idleUntil(() -> true)`. That idles once and returns straight away. It works, but it hides the intent and makes readers look for a condition that isn't there.

I'll add a small static `idle()` helper that wraps the single looper drain. Both `idleUntil` and `idleWorkers` will call it, so the Robolectric call lives in one place. The three `idleUntil(() -> true)` call sites in `MainScreenTest` will switch to it. Each one already gets exactly one idle before its first check, so behaviour doesn't change. The upcoming `RulesTest` can use `idle()` too. No new test is needed: the existing assertions on row order, saved prefs and keywords after a single drain should keep passing.